The Moshi adapters across the codebase import JsonReader under an unclear alias, xX0, and use that alias in their fromJson signatures. This hurts readability and searchability. JsonReader should be referenced by its own name everywhere, while parsing behaviour stays exactly the same.

Each adapter, including AccountRawJsonAdapter here, imports com.squareup.moshi.JsonReader under the alias xX0. Its only use in the lines I touch is the reader parameter of the fromJson override. Nothing about parsing depends on the alias, so the fix is purely cosmetic. I drop the alias from the import and write JsonReader in the fromJson signature. The other aliases (oH0 for Options, ri1 for Moshi, m12 for Types, TI2 for Util) could get the same treatment later. I leave them alone so this change stays small and reviewable.

The main edge case is another import or declaration in the same file that already binds the simple name JsonReader, which would clash. I should check each file, and any other spot where xX0 still appears, before removing the alias. The same edit has to go into every adapter that uses xX0, such as FeaturesRaw, VideoEventsRaw, Tariff and Event. No new test is needed. Existing adapter tests should still compile and parse the same JSON into the same objects.